Many local variables, parameters and one field in the irregular mesh class have names that say nothing about what they hold, or mislead. Examples are the ext limit called forceCutExt, the mesh handle called br, the copy source called blade, and the "min" that actually tracks a maximum depth. This makes the picking, offset and border-line code hard to review and easy to break. I want these names replaced with descriptive ones, with the doc comments brought in line. The public method signatures and all behaviour must stay exactly the same.

The class works correctly as far as I know, but reading it is a chore. The field that bounds SetExt is called forceCutExt. Its doc comment already says it is the number of exts on the attached mesh, so the name contradicts the comment. The constructors take the mesh handle as br, the private copy constructor takes its source as blade, and Combine takes the mesh to merge as againstBrother. Inside methods the names are just as opaque. AdjustNIndex calls the unit z vector Y and stores a triangle index in num_tris. FindPickedEdge keeps the current squared distance in old_v and the best one in new_v. The edge walk uses che for an edge offset and chek for the edge number. FindNearestTriangle keeps the largest screen z in a variable called min. The vertex offset code calls the per-vertex displacement diry. GetBorderLine juggles applicants_vrt, locator, lines_sequence and set_edge_sequences.

I will rename each of these to say what it holds. forceCutExt becomes ext_count. The parameters become object, source and other. Y becomes z_axis, and num_tris becomes nearest. old_v and new_v become dist and min_dist. che and chek become edge_offset and edge_num, which matches the existing comment that edge n starts at offset 3n. In FindNearestTriangle, min becomes max_z and the parameter becomes z_axis. index_min in FindPickedTriangle becomes plain index, because it never held a minimum. diry becomes shift. In GetBorderLine the names become chains, chain, chain_points and lines. I will update the Javadoc on the mesh constructor, the copy constructor and SetExt so they use the new names.

I am deliberately not renaming the methods themselves, such as FindPickedEdge, SetExt or AdjustNIndex. They are public or final API, and callers elsewhere in the project depend on them. The goal is readability inside the class without touching anything callers see.

The only rename that reaches beyond a single method body is the field. forceCutExt is protected, so any subclass or class in the same package that reads it would stop compiling. I need to search the project for other references before renaming it. If any turn up, they change in the same step. Every other rename is a local or a parameter, so it is self-contained. I also have to make sure no new name shadows a field. I should check whether Mesh declares anything called lines, shift, index or object. If it does, the rename would silently change which variable a line refers to.

Behaviour must be identical, so I need to keep comparisons exactly as they are. In FindPickedEdge the test stays dist < eps_ksi and dist <= min_dist. That means on equal distances the later edge still wins. In FindNearestTriangle the test stays a strict f > max_z, so on equal depth the earlier point is kept, as its comment says. In AdjustNIndex the flip condition stays z_axis.MultScalar(tempNrm) <= 0.0. The loop in FindNearestTriangle does not read its parameter. I will keep the parameter for signature compatibility and only rename it.

Since this is a pure rename, the existing behaviour is what a test should pin down. Combine should offset second-mesh edge indices by the point count, for example 1 becoming 5 with 4 points. A point at (3,2) against the edge from (0,0) to (10,0) should be picked at eps 2.5. SetExt should ignore indices at or above the ext count and accept those below it. FindNearestTriangle should keep the earlier point when depths tie. GetBorderLine should close each line with its first point. All of these should give the same results before and after the rename.